After a DTH activation is booked on the DTH Activation screen, a second booking made without leaving the screen goes wrong. Once the form has been reset after the first booking, the connection count for the next request is empty rather than one. Agents often book several connections in a row from that screen, so every booking needs to go through the same way. The first and later submissions should each be booked and confirmed with their own transaction number.

Right now onCreate in DTHActivation_connection sets Constants.dthactivation_totalConnection to "1". The comment there says no control on the screen changes it. clearAllVariable(), which resets the form, clears it to "" along with the connection, language and offer ids. The comment even admits that after a reset only another onCreate puts it back to "1". So the first booking carries a count of one. A second booking from the same screen instance carries an empty count, and the request probably fails or gets rejected. Since nothing on the screen ever sets the count to anything but one, a reset should put it back to "1", not empty it. That is simpler than recreating the activity or adding a count field. I also need to correct the onCreate comment to say clearAllVariable() sets it back to "1". The other reset values stay as they are. They are empty because the user picks them again from the spinners.

The existing RechargeTest case for DTH activation only books once, which is why it never caught this. I'll run the whole flow twice in a loop on the same Activity: operator Tata Play, HD Box, the Tata Play HD Family pack showing 1999.00, customer details, state, then submit. The first confirmation should end in transaction no. 241002 and the second in 241003. That pins down that the form is reusable after a reset and that the second booking really reaches the booking step.